The music picker fragment is hard to read. Its local variables and static-helper parameters carry names like `_baseheaderview2`, `_fragmentactivity`, `svs`, `_intent` and `musicfragment`. These names echo their types and say nothing about what the variables are for. The same naming shows up in the export presenter and the preview screen. The result is that the keyboard-hiding, result-passing and playback-range code is harder to follow and review than it should be. I want these names replaced with ones that say what each value is. Behaviour must not change at all: same calls, same order, same results.

Today `initData` fetches the header twice into `_baseheaderview` and `_baseheaderview2`. It attaches the search action with `ShowKeyboardTask` to the first and the back action to the second. It then sets a `LinearLayoutManager` on the `RecyclerView` stored in `_recyclerview`. Elsewhere `returnSelectedSong` and the teardown path each fetch the activity into `_fragmentactivity`. They look up the input method service into `svs`, null it out if it is not an `InputMethodManager`, and hide the soft keyboard for the focused view. `returnSelectedSong` also builds `_intent` and `_bundle` and hands them to the target fragment with request code 1 and `RESULT_OK`. The static helpers `getAdapter`, `getSongs` and `updateProgress` all take a parameter named `musicfragment`. The code works; the problem is only that the names follow the types instead of the roles.

My plan is a pure rename that keeps each variable's type and scope. The two header locals become `searchHeader` and `backHeader`, because the only difference between them is which action they configure. `_recyclerview` becomes `recyclerView`. The activity, service and manager in both keyboard blocks become `activity`, `service` and `inputManager`, with the same names in both places so the two blocks read alike. `_intent` and `_bundle` become `intent` and `bundle`. The loop variable over `runners` becomes `task`, and the `musicfragment` parameters become `fragment`.

I also considered merging the two `getHeader()` calls into one local, and pulling the duplicated keyboard-hiding code into a shared helper. Both would clearly improve the file. But each changes how the code is structured: one changes how many times `getHeader()` is called, the other reshapes two methods. I want this change to stay trivially reviewable as "names only", so I am leaving that cleanup for a separate change.

There are a few collision risks to check. In `returnSelectedSong` a later local named `act` also holds `getActivity()`, so naming the earlier one `activity` must not clash with anything below it in that method. `view` already exists and stays as it is. `intent` and `bundle` must not shadow fields of the same name; I need to check the class for those. In the message-toast method, the new `activity` local must not collide with another local in that method either. The key strings "key_music" and "key_extract", the request code, the 200L repost delay in `updateProgress`, and the `>= endPosition` comparison all stay exactly as they are.

The related files get the same treatment. In the export presenter, `_map` holds a transition filter string, and it becomes `transitionFilter` in both branches; the interpolated filter text must stay identical. In the preview fragment, `_timePrev`, `_cal` and `_startTime` sit next to outer `timePrev` and `startTime` and differ from them only by an underscore. I am renaming them to `rateTimePrev`, `rateCal` and `rateNow`. That makes it obvious the rate-delay check reads "key_time_rate" and compares against 30 minutes, separate from the week check.

No new tests are strictly needed, since nothing observable changes. Any existing test should still confirm a few things. Selecting a song delivers a result with request code 1, `RESULT_OK`, and the song under "key_music" inside "key_extract". `updateProgress` pauses and seeks to `startPosition` once the position reaches `endPosition`, and otherwise reposts. The generated FFmpeg filter string for each transition type stays byte-for-byte the same. A clean compile is the main guard against a missed or shadowed name.